The about-me detail screen does not build, because the call that creates its medical-info presenter uses argument labels that do not match the presenter's constructor. It should build again and wire the same six dependencies into the presenter as before.

Today `createPresenter` in `AboutMeDetailFragment` builds `MedicalInfoPresenter` with named arguments: `repository`, `lookupRepository`, `staticDataRepository`, `stringResolver`, `fieldValidator` and `userSessionStore`. The presenter's constructor probably now names these parameters `apiManager`, `dbRepository`, `staticDataRepository`, `resourceResolver`, `registrationUtils` and `preferencesManager`, so five of the labels no longer resolve. I still need to check the constructor's signature before relying on that.

I will keep named arguments rather than switching to positional ones. Labels keep each factory object tied to its slot even if the parameter order changes. The values stay the same: the `EditProfileRepository` built with `getActivity()!!` and `"EDIT_API"`, and the factory's `lookupRepository`, `staticDataRepository`, `stringResolver`, `fieldValidator` and `userSessionStore`. Only the labels change, so runtime behaviour should not change.

The sibling `LifestylePresenter` call is positional, which makes it easy to pass the wrong object without anyone noticing. It passes `stringResolver` a second time where `staticDataRepository` belongs, so I am fixing that too. A test should build both presenters and check that each one receives the static data repository in the right slot.